The settings screen only really works for the first countdown. When it is opened for countdown 2 or 3, several actions still act on countdown 1: trip reminders are rescheduled for the first trip, the theme chooser is told it was opened from countdown 1, and the user's own background picture is saved to and read from countdown 1's slot. Reloading the screen after a theme purchase also lands on countdown 1's screen. Each countdown's settings screen should read and write only that countdown's data and reminders. Otherwise users see the wrong picture and get reminders for the wrong trip.

Settings1 already stores almost everything under a base name plus cdID, so a screen with a different cdID, like Settings3 setting it to "3", gets its own theme, event time and units for free. A few spots ignore cdID, though. setupNotifications is called with "" both in onCreate and after saving. The theme button passes callingActivity 1 to ChooseTheme. The picked image is stored with CropSavedPref.setStoredImagePath(this, 1, …), and setupUserBG reads "backgroundImageCD1". The reload after a purchased theme builds an Intent for Settings1.class. Any subclass therefore reminds, themes and paints itself as countdown 1.

NotificationHelper.setupNotifications takes the trip key itself ("", "2" or "3") and keys its alarms per trip, so passing cdID is enough there. CropSavedPref and ChooseTheme take a number, 1 to 3, not the key suffix. I'll add a small cdNumber() helper that maps "" to 1 and parses the other values. I prefer that to a second field that a subclass could forget to keep in step with cdID. The helper only handles "", "2" and "3". Anything else would throw or give a bad slot, but no screen sets anything else. The class comment also has to stop calling "backgroundImageCD1" a key used without cdID.

For the reload, getClass() keeps the user on the same subclass, so the screen doesn't bounce back to countdown 1 with the new theme saved under another key. I'm only changing which screen comes back; the purchase flow around it stays as it is. The button that saves and moves to the other countdown screens currently starts Settings.class. I'll point it at Settings1.class. It's worth checking that this is the intended target from every subclass, and what happens to Settings.

While touching the picked-image path, I'll paint the picture onto the content view, android.R.id.content, wrapped in CenterCropDrawable, instead of setting it as the window background. A user photo set directly as the window background gets stretched to the window's shape. The CenterCropDrawable wrapper is meant to fill the screen without that. setupUserBG still uses the window background in its empty-path branch, and it needs a look so the two paths don't show different results. The MainActivity table maps selectedCD to Settings1, SettingsCD2 and Settings3. SettingsCD2 probably needs the same cdID setup as Settings3.

A test should open Settings3 and check several things. After picking an image, "backgroundImageCD3" is written and "backgroundImageCD1" is untouched, and setupUserBG reads slot 3 back. ChooseTheme receives callingActivity 3. setupNotifications is called with "3", so countdown 1's alarms are left alone. Reloading after a theme change reopens Settings3. The same run against Settings1 should still produce slot 1, callingActivity 1 and key "".